The attendance schedules screen's view model starts company-location requests whose subscriptions are never tracked. There are two of them: one after employee settings load when multi-location easy check-in is enabled, and one on the easy-check-in refresh path. If the user leaves the screen while either request is in flight, the subscription lives on. Its callback can still post to LiveData after the view model is gone, and it keeps the observer and view model reachable. These requests should be tied to the view model's lifetime, like its other subscriptions, so they are released when it is cleared.

Today both branches that handle a multi-location-enabled setting call getCompanyLocation.execute with a fresh anonymous DisposableSingleObserver. On success it posts the list to _companyLocations, and on error it only prints the stack trace. Nothing holds a reference to that observer. The class already owns a compositeDisposable, and it probably gets cleared in onCleared. But these two observers never reach it, so clearing the view model does not dispose them. That is the cause of the leak and of the late postValue calls.

The simplest fix is to add each observer to compositeDisposable at the point where it is created. I could pull each observer out into a local variable, add it, then pass it to execute. That works, but it would break up the inline anonymous classes and repeat the same three-step pattern twice. Instead I'll write a small private generic helper, bounded by Disposable, that adds the object to the composite and returns it unchanged. The call then stays a single expression: execute(helper(new DisposableSingleObserver...)). Because the helper returns the same typed instance, the DisposableSingleObserver type the use case expects is kept.

Edge cases: CompositeDisposable.add on an already-disposed composite disposes the new item right away. So a request started after clearing simply won't deliver, which is fine. Observers that finish normally stay in the composite until it is cleared. That holds the finished observer objects, but the lists they delivered are not kept by them, and they will be released with the rest. The error path behaviour stays as it is. Other execute calls in this class may still pass untracked observers and need a look, though I'm only addressing these two. A test should confirm that disposing or clearing the view model disposes a pending company-location observer, and that no value posts to _companyLocations afterward.